The UDP helper always broadcasts to the fixed global broadcast address, so a deployment cannot point it at a specific host or subnet. It should take the target from webAdd.properties under udp.host and fall back to broadcast when that key is unset. The receive path also never closes its socket after reading a message.

Right now `host` is hard-coded to the global broadcast address, and every send in this class uses it along with port 13060. Sites that need the message sent to one machine or a directed broadcast have no way to change that without rebuilding. Other code in the project already reads optional settings through PathUtil.getValue and falls back to a default when the value is empty, so I'll use the same pattern here. StringUtils.isEmpty handles both a missing key and an empty one. The value is read only in the static initializer, so changing it needs a restart. That's acceptable for a deployment setting.

In receiveMsg, `serverSocket` is never closed after `receive`. Running it repeatedly on the same port can then fail to bind. I'll close it right after the packet arrives, before decoding. The data is already in `rebuf`, so decoding still works. A test should call receiveMsg twice in a row against the real senders and check that each call logs the expected "收到的消息:" payload, which proves the port gets released.